Choosing a profile picture through the Downloads provider in the image picker crashes on some devices. Their Downloads document IDs are not plain numbers; some carry a "raw:" prefix followed by a file path. The picker should still resolve a file path when it can, and must not crash.

In the DownloadsProvider branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends that number to the public_downloads content URI and asks queryDataColumn for the data column. When the ID is something like "raw:/storage/…/Download/x.jpg", Long.valueOf throws NumberFormatException, and nothing catches it, so picking a file crashes the activity. The fix is to check for the "raw:" prefix first and use the rest of the string as the path directly, since it already is one. Any other ID still goes down the numeric route.

Other IDs may also fail to parse, and I can't list every format. So I wrap that route in a catch for NumberFormatException that sets filePath to null rather than guessing at one. The caller probably needs a look to confirm it treats a null path as "couldn't resolve". Tests should check that a "raw:" ID returns the path after the prefix, that a numeric ID still goes through the query, and that a non-numeric ID gives null with no crash.